The generic bounce helper in MainFragment still calls its locals redHeartScaleX, redHeartScaleY and redHeartAnimation, though it bounces whatever view it is given. The names mislead readers into thinking the animation is tied to one heart icon. Rename them so they describe what the helper does, without changing the animation's behaviour.

bounceView takes any View and builds a scale animation on it with scaleX and scaleY targets of 1.1f. It runs for 200 ms per pass, with repeatCount 3 and REVERSE, and a 500 ms start delay. The local names still say "red heart", probably left over from a time when only that icon used it. Anyone calling it for another view has to stop and check whether it is heart-specific. I want names that describe the bounce itself: bounceScaleX, bounceScaleY and bounceAnimation. It stays a pure rename, so the duration, repeat settings, delay and the comment about the four 200 ms passes remain exactly as they are. I'm not pulling the numbers out into constants, because that would go beyond a naming cleanup.

The same pass tidies vague names elsewhere. The score reader in MainViewModel gets scoreText, the publisher id array in MainActivity gets publisherIds, and LevelsViewModel gets file and levelWrite. LevelsViewModel's timeLeftInMinutesAndSeconds also becomes millisSinceTimestamp. That one is a public rename, so its callers still need a look. No behaviour changes here, so the existing compile and any animation checks are enough. A test should still see the same 1.1 scale, timing and repeat values.